The account screens talk to a shared user view model through inconsistent names. The same verify-code send result is reached as a getter in one place, a property in another, and under different names per screen. The names should be unified so screens read alike and are easier to maintain.

This activity currently observes the shared view model through getter-style accessors, getVerifyCodeResult() and getResetPasswordResult(). Other screens name the same concept differently. Some use verifyCodeResult, some sendSmsCodeResult, some tokenResult, and the phone-binding paths use bindResult or getBindPhoneResult. The view model is settling on one vocabulary, and here that means sendVerifyCodeResult and resetPasswordResult as plain properties. I keep the observers themselves the same. The countdown still starts only on Result.Success, the error toast is still shown on failure, and the submit dialog is still dismissed before branching.

The rename has to land in every caller at once or the build breaks. That covers the register, bind-phone, bind-new-phone, verify-phone and account-cancel screens, which get matching renames such as sendVerifyCode, verifyResetPhoneCode, registerPhone and setLoginUser. There is no behaviour change to test. Compiling all the screens and checking that each observer is wired to the intended LiveData is the real check.